The QR code screen's bus event handler has a name that says it handles generic events, but it actually consumes QR code results and routes them by a flag. Rename it so the name says what it does, with no change in behaviour.

Right now QRCodeActivity subscribes twice on RxBus, once for DistributionHolder and once for EmptyStateR. Each subscription wraps a QRCodeEventHandler in an EventSubscriber. The DistributionHolder one is built with INITIAL_FLAG + 1 and the EmptyStateR one with INITIAL_FLAG. The class takes results arriving from the bus and acts on them for the activity. "Event handler" hides that, so I am renaming it QRCodeResultConsumer. This matches the other naming cleanups going in alongside it, such as setFixedLensMode becoming setSingleModeView.

This is a pure rename. The constructor arguments (the activity and the flag), the schedulers, the error and completion callbacks and the subscriptions group handling all stay as they are in both places. Any other references to the old class name in the project probably need updating too, so I will search before building. A test should check that each bus event still reaches the renamed consumer with its own flag, INITIAL_FLAG + 1 for DistributionHolder and INITIAL_FLAG for EmptyStateR.